The Thaumic Bases tests cover the revolver, its upgrades, the overchanter, rosehip syrup, pyrofluid and the configured data pack. They do not check that a KubeJS script can add revolver upgrade rows and bracelet rows. Nothing confirms that the rows a script declares reach the generated data pack with their fields intact. Nothing confirms that the hit behaviour a script attaches to its upgrade actually runs when an upgraded revolver hits something. Scripted upgrades are a user-facing extension point, so a silent break there would go unnoticed. A test should prove the whole path from script to hit.

The test class ends with the configured data pack check, which prepares a pack and looks up a served alchemy recipe. Nothing in it touches the KubeJS integration. The file's header comment lists what the player meets, so a new test on scripted rows should also get a mention there. The header should then say that scripts add upgrade rows with their hit behaviour, plus bracelet rows.

The path I need to pin down has several links. The plugin registers its event group. A script handles the `revolverUpgrades` and `bracelets` events. The plugin's bindings are registered. The high-data server event then writes JSON rows under `kubejs:thaumacont_bases/revolver_upgrades/scripts` and `kubejs:thaumacont_bases/bracelets/scripts`. Separately, the hit callback registered with `onHit` must be tied to the upgrade id so that the revolver's behaviour list finds it. I can't boot a real KubeJS script engine inside this test harness. So instead of writing a JS file, I reach the `GROUP` field on `AddonEvents` by reflection and register Java listeners with `listenJava` on the SERVER script type. Those listeners stand in for the script and call the same `add` and `onHit` methods a script would. Calling `registerEvents` on a fresh `ThaumicBasesKubeJSPlugin` first ensures the group's handlers exist.

For the data pack, I post `ServerEvents.HIGH_DATA` with an anonymous `DataPackEventJS` whose `addJson` collects into a map keyed by id string. That keeps the test independent of where KubeJS would otherwise write files. I then assert three things. The first upgrade entry has id `kubejs:ember` and maximum 2. The first bracelet entry has id `kubejs:copper`. The bracelet event is cast to `PackRowsEvent` from the base module, which is probably the shared row-collecting event type, so this also exercises that common path.

The behaviour half matters most, because a row in a pack means nothing if the callback is lost. I feed the generated upgrade row into `RevolverUpgrades.TABLE.acceptServerRows` as if the server had synced it. Then I upgrade a fresh revolver with `kubejs:ember` and expect that to succeed. I read `RevolverUpgrades.behaviors(gun)` and expect exactly one active behaviour. Calling `afterHit` on it with a freshly created entity, a joined player, the gun, level 1 and damage 7 should push 7 into the recorded hits list. Asserting the list equals exactly [7F] also shows the callback fires once and receives the damage unchanged.

There are edge cases to guard. The table is global state, so I clear it in a finally block with `clearClient`, so that other tests never see the scripted row. `BaseServer.server()` has to run first so the registries and the server exist before bindings and the entity are built. The player name "Scripter" is new, which probably keeps it from colliding with players joined in other tests; that assumption still needs a look at how `BaseServer.join` handles repeated names.

No production code needs to change, provided the plugin, `AddonEvents.Upgrades`, and the row table already behave as described. If reflection on `GROUP` or the `onHit` wiring turns out to be missing, the test will show it. Fully qualified names keep the import list of the existing file untouched.